The device-info helper fires its shared-device and floatball refresh events through the terse, unclear calls `c.vf().D(...)`. Elsewhere the app is moving to the standard EventBus API. These three posts should read the same way, so the code stays readable and consistent.

Right now `postRefreshSharedDevices`, `postSwitchSharedDeviceState` and `postRefreshFloatball` each call `org.greenrobot.eventbus.c.vf().D(...)`. The names `c`, `vf` and `D` say nothing to a reader. The comment notes that `MyDeviceServiceListFragment` subscribes to the refresh event, so the delivery behaviour has to stay as it is. Other files are being rewritten to `EventBus.getDefault().post(...)`, and to `postSticky(...)` where `af` was used. The calls here all use `D`, so they map to plain `post`, not sticky.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import, to match how this method is written today. The event types stay unchanged. Other callers still using `c.vf()` probably need the same treatment. A test should check that each helper delivers its event once to a registered subscriber and that none of them is retained as sticky.